Fragments built on the shared base fragment use different names for the same hooks. Click wiring is called bindClick in some places and setClickAction in others. The render and bind overrides also have varying names. The base class needs one consistent set of hook names so that screens follow a single contract. This subscription overview screen has to be brought in line with that contract.

Right now this fragment wires its close, joinGetGreen and detailsButton views with bindClick. Its render override takes a ViewState parameter directly. The other fragments on the base class are being moved to one vocabulary: setOnClick for click wiring, observe for flows, bindView and getViewModel for setup, and render(Outcome) for state. If this screen keeps the old names, it will no longer override or call into the base class correctly. So I rename the three click calls to setOnClick, keeping the same actions and the same target views.

For render, the shared signature takes an Outcome from app.core5, so I import that type. I then cast the incoming value to ViewState before the existing when block. The other option is to make the base class generic over the state type. That would be cleaner, but it is a much larger change across every fragment. Those fragments already cast in the same way, for example ProjectsPremiumFragment and SubscriptionConfirmationFragment. One edge case: the `as` cast is checked at runtime, so an Outcome that is not a ViewState would throw. This depends on the view model emitting only ViewState, which I should confirm in OverviewViewModelBase. A test should confirm that the Cta state still renders and that the buttons still trigger their actions.